The in-memory Settings flag that switches off picture loading is called NO_MAP_MODE, yet it has nothing to do with maps. It controls no-picture mode. The misleading name confuses anyone reading the adapters, the image loader or the tests, so it should carry a name that says what it does.

Settings.NO_MAP_MODE holds the no-picture switch. AppContents fills it from the "pic_model" preference. SettingActivity toggles it and saves it through savePicModel. ImageLoader skips downloads while it is on unless the load is forced, and FocusNewsAdapter, PicNewsListAdapter, VoteListAdapter and AppContents' label-picture download all check it. The name says "map", but the comments in the three adapters call this "no-picture mode". I'll rename the field to NO_PICTURE_MODE everywhere it is read or written, including the javadoc in ImageLoader and AppContents.

The preference key "pic_model" stays as it is, so users keep their saved choice across the update. Only the Java identifier changes, and behaviour does not. The tests are simple substitutions. In this article test, the two no-picture cases set the flag before opening the article and the pictures screen. AppTestBase, AppStartTest and SettingsTest reset or assert it. The existing assertions already pin the behaviour, so passing tests show the rename changed no behaviour.